The race tests read GameCanvas state through field names that say nothing about what the fields hold. The race clock is read as deltaTime, the "race won" flag as inBattle, and the finishing place as actionPoints. The rival list, the pick-ups, the held items, the chosen car and the player's speed are just as misleading. Anyone reading a failing test has to guess what is being checked. The fields should carry names that match their meaning, and the tests should read them under those names.

In RaceWinTest, the wait for the race clock reads GameCanvas.deltaTime. The wait for a win polls inBattle, and the finishing place is asserted against actionPoints. The other race tests have the same problem. RaceRulesTest treats effects as the rivals and groundY as the player's speed. ItemTest uses effects2 for pick-ups, enemies for held items and actionQueue for effect sprites. SaveTest uses elapsedTicks for the chosen racer. The values are right, so the behaviour is fine, but the names mislead. I am renaming the fields on GameCanvas itself, not adding comments or local aliases in each test. The tests reach the fields directly, so aliases would leave the confusion in the game code.

Across the GameCanvas fields the tests touch, the new names are raceTimeMs, raceWon, racePosition, rivals, pickups, heldItems, effectSprites, selectedCarIndex, playerSpeed and selectedRacer. Every reference in the game code must move with them, or it will not compile. ItemTest also looks up a field reflectively by the string "currentData", which becomes "pickupActor". Nothing checks a string like that at compile time, so I need to search for such lookups in the Emulator helper and elsewhere. The tests keep their assertions and expected values: positions 1, 2 and 6, the money totals, and the clock restarting lower than the recorded raceTime. So a green run shows the rename changed no behaviour.